The upload backend's send path depends on a concrete encoder class. The other file casts the backend's encoder field to v8.d_2 and calls that class's own method. So the backend only works with that one implementation. It cannot take an ordinary Firebase DataEncoder, such as one built from a JSON encoder builder with registered object encoders. The tests make the problem visible: they subclass v8.d_2 by hand to fake an encoding failure. The backend should accept any standard data encoder, and the 200, 302, 404, 400 and 500 outcomes should stay the same.

Today the other file reads backend.a as a t8.a_2 and casts it to v8.d_2. It then calls a(body, writer) on a BufferedWriter over the GZIP stream, inside a try-with-resources. Errors are mapped to status codes. ConnectException and UnknownHostException are caught first, and the comment says those map to 500, with other IO failures mapped differently. An EncodingException is probably what produces the 400 the test expects. The cast is the root issue. The field's declared type says nothing useful, and any other encoder would fail at the cast.

I'll change the field and the call to the public DataEncoder interface and call encode(body, writer). That is better than keeping the cast and adding another subclass, because the Firebase encoders library already provides JsonDataEncoderBuilder. A real encoder exercises actual JSON output, and the test no longer needs to override a method of the concrete class. The type of p4.b_2's field has to change to match, and other assignments to backend.a probably need a look too.

In the test, send takes a DataEncoder. I'll build one JSON encoder that registers an ObjectEncoder for q4.o_2, which adds the "requests" property from body.requests. The recorded calls should still read key{"requests":"event"} and null{"requests":"event"}, which pins the wire format. For the 400 case, a builder with nothing registered should raise EncodingException when it meets q4.o_2, the same way the old override threw "no encoder". I should confirm that the 400 mapping still catches the exception type encode throws, and that it is not swallowed by the IOException clause.

The cases the test needs to pin are these. The "/ok" path with a key gives 200 and a length of 5. The "/moved" path gives 302 with its location. The "/missing" path gives 404. An encoder with no registered types gives 400. After server.stop(0), the request gives 500 through the connect failure. The imports change with this: EncodingException and Writer leave the test, and DataEncoder, ObjectEncoder and JsonDataEncoderBuilder come in.